The feed-list repositories hand their results to a holder of the unclearly named type `td2`, through methods just as unclearly named (`o`, `m`). Nobody reading or calling `FriendsDynamicListRepository.loadFeedList` can tell whether a result is delivered at once or posted later, or what the holder is. Callers should pass a standard AndroidX `MutableLiveData` instead. It should behave as it does now: success results, cached first pages and error lists arrive through it as they do today. The point is that the code becomes readable and the delivery thread is clear.

Today `loadFeedList` takes a `td2<FeedListData>` and calls `liveDate.o(...)` from the `HttpCallback`. That happens on success, after the result is tagged with `curPageStatus`. On failure it happens with the cached first page, marked `end = 1`. It also happens with `getErrorFeedList(...)` when there is no cache, and whenever a next page fails. What `td2` is and what `o` means is unclear from the name. Elsewhere the same type has an `m` method, and one caller invokes it from inside an IO coroutine. So `o` is probably the synchronous set and `m` the posted one. I map `o` to `setValue` and `m` to `postValue` on `MutableLiveData`.

In this file every call site is `o`, so each one becomes `setValue`. That keeps delivery synchronous. It only holds if `HttpCallback` calls `onLoadSuccess` and the failure path on the main thread, and I still need to check that. If it does not, `setValue` would throw, and these call sites would need `postValue` instead. I am not switching to `postValue` blindly. That would change ordering, and it would merge rapid updates into one, which observers of page-status transitions may not expect.

`loadFeedList` is an override, so the parameter type in `CommonFeedListRepository` has to change together with this file. So do the other repositories and callbacks that take the holder, and the view models that create it, and the `td2` imports go away. A null `result` still passes straight through, as it did before. A test should check four cases. A first load or refresh that succeeds delivers a result tagged with its page status. A failure with a cached first page delivers data with `end` set to 1. A failure without a cache delivers the error list. A next-page failure delivers the error list and never the cache. In each case the value should be readable right after the callback returns.